The resource change listener fails when a changed file has no local file-system location, for example a file in a virtual or remote resource. It needs to handle such files without erroring, still matching them by extension and treating them as unreadable.

The delta visitor currently calls res.getLocation().toFile() only to get the file name for extension matching. The entry-update code also calls getCRC(res.getLocation().toFile()). IResource.getLocation() can return null when a resource is not backed by the local file system. In that case both calls throw a NullPointerException, which probably breaks the whole delta visit for that change event. For the name, I don't need the file system at all, because res.getName() gives the same last segment, so I use that directly. For the CRC, a null location should give a null CRC. The existing comment already says null means the file no longer exists or cannot be read, so the switch on changeType handles it like an unreadable file.

I'm not adding a separate guard that skips location-less files early. That would drop them from extension matching and from the entry bookkeeping, and the null-CRC path already has a meaning here. A test should feed a delta for an IFile whose getLocation() returns null. It should check that no exception escapes, that a name ending in an observed extension still matches, and that the recorded CRC is null.